The back control on the contact-edit screen does nothing when tapped. Users expect it to close the screen and return to the previous page, the way the back controls on other screens do. Tapping it should route through the activity's normal click handling so the screen can be left.

The activity's view binding class wires click listeners only for the cancel and save buttons. The layout has an edit_linkman_back view, but no listener is attached to it, so taps are ignored. The activity's onViewClicked annotation needs to list edit_linkman_back as well. The binding class has to match it: add a backView field, look the view up with Utils.findRequiredView, and attach a DebouncingOnClickListener that forwards to target.onViewClicked, following the pattern used for sureButtonView and cancelButtonView. Using findRequiredView means a missing view fails loudly instead of being skipped silently.

unbind() also has to clear backView's listener and null the field, as it already does for the other buttons, so nothing keeps a reference to the activity. One thing still needs checking: onViewClicked's switch needs a case for the back id that finishes the activity, because unlisted ids fall through with no action. A test should confirm that tapping back closes the screen and that unbind leaves no listener on the view.